The style-loaded metrics collector still relies on private coroutine and clock helpers (a custom scope type and an older clock class) that the rest of the map SDK is dropping in favour of the standard kotlinx.coroutines API. Its two collector launches pass opaque arguments (a null context, a bare integer and a trailing flag) whose meaning is unclear. The collector should use the standard scope and launch API with readable arguments. Both collectors must still begin running while the object is being constructed, so no early style or metrics event is missed.

Right now the constructor builds a SystemClock, keeps its scope as an MqttCoroutineScope, and starts the StyleEventsCollector and MetricsEventsCollector by calling BuildersKt.launch with a null context, the integer 4 and a trailing 1. No one reading those numbers can tell what context or start mode they pick. The comment above the calls matters here. Both collectors start during construction, so every field they read has to be assigned first. That only holds if the coroutines run straight away and are not queued on the dispatcher. Other classes are moving the same way: InertiaHandler and CameraEventRouter now hold a plain CoroutineScope and launch with EmptyCoroutineContext and an explicit CoroutineStart. This class should follow that pattern.

I'll change the scope field to kotlinx CoroutineScope and swap the clock for SystemClock2, used both for the local variable and for the timer field. I still need to confirm that SystemClock2 gives the same time source the metrics code expects. Each launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. UNDISPATCHED is the right choice over DEFAULT, the mode the other classes use, because this constructor depends on both collectors subscribing before it returns. With DEFAULT, an event emitted right after construction could come before collection starts and be dropped. The field-ordering comment stays true: pendingStyles and the other fields are already assigned before the launches. The checked-exception handling around MessageDigest.getInstance stays as it is.

I also need to check how the scope is built from computationDispatcher and how close() cancels it, because both need to work against the standard CoroutineScope type. A test should emit a style event and a metrics event immediately after constructing the collector and assert that both are recorded. It should also check that closing the collector stops further collection.